The FLAC seeking code needs to validate a frame header at a byte position and learn which sample number that frame starts at. Right now nothing in this helper class does that check. It should give the same answer Media3's FlacFrameReader gives, so that seek results stay correct.

The helper class x41 holds small static bridges, for example w, which calls through to MathHelpersKt.lerp. The seeker code works with wrapper types. yr3 wraps a ParsableByteArray, sn1 wraps FlacStreamMetadata, and qn1 carries a real FlacFrameReader.SampleNumberHolder along with a plain field a. The seeker reads that field. I could write my own version of the FLAC header parsing, with its CRC and blocking-strategy handling. I would rather delegate to FlacFrameReader.checkAndReadFrameHeader, passing the wrapped array, the metadata and the holder, so the behaviour matches Media3 exactly.

The catch is that the real holder is what gets updated, while callers read qn1.a. So after the call I copy holder.sampleNumber into a, and I copy it whatever the result is. When the header is invalid, a may be stale or partly written. I expect callers to check the returned boolean first, but that still needs a look. A test should feed in a valid frame header and an invalid one, then check both the returned boolean and that a matches the holder's sample number.